PlayingState still drives playback through static PlayerController members: the user-seek flag, the watermark, and pause. With two player views, or a foreground and a background player, they share that global state. Also, takeOverFrom stops, releases and replaces `player`, which is no longer the media player. Each playing state should act on its own player view and video view, so a stream swap hands over the right thing.

When playback starts, PlayingState clears PlayerController.mIsSeekByUser, pauses if a double-player stream change is under way, and unpauses PlayerController.mWaterMarkController. On error it calls PlayerController.pause(). All of that is static, so it cannot tell which view a state belongs to. The state base now gives each state a `playerView` and keeps the media player in `videoView`. `player` is now the LetvPlayer the state uses for getFlow(). So I point those three uses at playerView's own mIsSeekByUser, mWaterMarkController and pause(). Bridging through a static holder would keep the sharing I want to remove.

takeOverFrom has the worse fault. It calls stopPlayback and release on `player` and then adopts oldState.player, which would throw away the controller rather than the video. It has to stop and release this state's videoView and adopt oldState.videoView. mediaState, playbackInfo and lastFlow are still copied, and resetState still runs last. I still need to check whether videoView or playerView can be null here, since the base class guards playerView in start(). I also need to check the remaining callers of the static PlayerController members. A test should show that a seek flag on one view leaves another view unaffected, and that the watermark unpauses on the owning view. It should also check that after a takeover the state holds the old state's video view and the old one is stopped and released.